NuxLogInForgotPasswordFragment_MembersInjector declares that it implements MembersInjector, but it has no injectMembers method and holds no source for the presenter. It only offers a static helper that writes the field. So the class cannot act as a real members injector for the fragment. It should be able to supply the presenter itself when asked to inject a fragment instance, as the other fragment and view injectors are expected to.

Right now the class holds only the static injectNuxLogInForgotPasswordPresenter. That helper assigns the given presenter to instance.nuxLogInForgotPasswordPresenter, and nothing else in the class touches it. Since the class claims to implement MembersInjector<NuxLogInForgotPasswordFragment>, the missing injectMembers is the gap. With nothing holding a presenter source, whoever builds the fragment would have to call the static helper by hand.

I'll follow the shape used for the other injectors in this change, such as ShareNodeFragment and SmartHomeDetailFragment. The class keeps a final javax.inject.Provider of the presenter, takes it through a constructor and a static create factory, and has injectMembers call provider.get() and pass the result to the existing static helper. Reusing the helper keeps a single place where the field is written. I'm not keeping an already-built presenter instance, because a Provider lets each injection ask for a fresh or scoped value. The component wiring probably has to call create with a presenter provider, and that still needs a look. A test should check that injectMembers sets the fragment's field to exactly what the provider returns, and calls get once per injection.